The member-filter logging in ShowErrorLambda fails to compile because `source.filter.member` is not statically typed as a list of artist members. Because of that, the id and label mappers cannot be applied when joining. This blocks the build, and the analytics event that records which members were filtered.

ShowErrorLambda logs a SetAllZenleraMemberFilter event. The event carries the artist id and name, plus two comma-joined strings built from `source.filter.member` through `MapToStringLambda.idMapper` and `labelMapper`. The compiler probably sees `member` as a list of a looser element type. If so, the `transform = ...::invoke` references don't fit `joinToString`'s expected `(T) -> CharSequence`. The same kind of type gap shows up in the renderers, where `onAction` has to be wrapped with an explicit cast.

I'll cast `member` to `List<ArtistMember>` at both call sites and import `app.playback.ArtistMember`. Retyping `filter.member` at its declaration would be cleaner, but it would ripple into other files, so I keep the fix local. The cast is unchecked. A non-ArtistMember element would only fail inside the mapper at runtime. I should check that the mappers really take ArtistMember. A test should confirm that both joined strings come out in member order, separated by ", ".